The test for the command line tool that lists the pluggable implementation classes does not exercise what a real build registers. It sets up its own algorithm component and batch job under made-up com.example.cm names and then checks for exactly those two lines. That only proves the tool echoes whatever the test put in by hand. It says nothing about the algorithms and batch jobs the default context now finds on the class path. The test should check the tool against the classes the context really registers, and it should still check their order: algorithm components first, then batch jobs.

Today the test builds a default context on an in-memory H2 database in DB2 mode. It then registers one AlgorithmComponentDefinition and one BatchJobDefinition by hand, with com.example.cm class names. It seeds the output file with an old entry, runs PluggableClassesToReleaseSource.main with --filename, and asserts that the file holds exactly the algorithm implementation followed by the batch job implementation. Now the context registers algorithm components and batch jobs itself from the class path under the product's packages. So the container already holds real definitions, and hand-made ones would sit alongside them. An exact two-line expectation no longer holds, and the fake names no longer prove anything useful.

I will drop the manual registrations. Instead I will read back what the container knows through getAllAlgorithmComponents and getAllBatchJobs. I could hard-code the full expected list, but that would break every time a framework algorithm or job is added, so I will pin down three properties instead. First, the file has exactly one line per registered algorithm plus one per registered batch job. That count also shows the old seeded content is replaced and not appended to. Second, a known real algorithm, ScheduleNextBatchJobAlgComp_Impl, appears inside the leading block, whose length is the number of algorithm components. Third, a known batch job, FKTableValidationBatch, appears at or after the end of that block. The ordering check needs care. indexOf returns -1 for a missing class, so the algorithm check must require an index of at least 0. The batch job check already rejects -1, because its lower bound is the algorithm count, which is not negative.

The H2 mode changes from DB2 to Oracle. The other database-backed tests, GroovyAllowedClassesTest and the SystemInfoDatabase helper, get the same change, which probably follows the persistence layer now targeting Oracle dialect behaviour. GroovyAllowedClassesTest needs the same shift as this one. It should stop registering a fake business component and instead expect a real lookup (ProgramTypeLookup) and a real business component with its Factory (ApplicationServiceHelper).

The test should still reset state in finally by shutting down the context and re-initialising ApplicationProperties. The display name and class comment should say that the listed classes are the ones the context registers from the class path. I will also need to check that the two chosen classes really live under the scanned packages, so the index assertions are not vacuous.